In ScrollableList, the method that pages the list by nearly a full view height is called `nudge`. The name suggests a small step, and `flingStep` does not describe a plain key-scroll step. Callers on several screens read misleadingly. Rename both so the names match the behaviour, with no change in behaviour.

`nudge(down)` scrolls by `viewHeight - 25`. After paging down it selects the last visible item, and after paging up the first. That is a page move, not a nudge. Meanwhile `flingStep`, set to a quarter of the view height in `measureHeight`, is the ordinary key-navigation step and the nearness threshold in `seekItem`. Nothing flings. I am renaming the method to `scrollPage` and the field to `scrollStep`, and updating the comments that mention the field. This is a pure rename, so I am not folding the page logic into `handleNavigate` or changing the 25 margin.

In this screen the page-up and page-down key cases, 291/292 and keys 2/8, must call `scrollPage`. The same goes for SongDetailPage and NewsPage. `flingStep` is public, so anything else reading it still needs a look. A test should confirm that paging still moves by view height minus 25 and selects the same items as before.